When a reader's first Connect fails, for example because the device accepts the connection but never answers, the same reader object cannot be connected later. Retrying Connect on that object after the device becomes available should run the whole handshake again and leave the reader fully working. The jobs test should also confirm that selecting the US 3 and Taiwan regions is reported back correctly.

In both SerialReader and SerialReader2, Connect sets connected = true before the first exchange with the device: getReaderInfo in SerialReader, and getReadMode plus the heartbeat setup in SerialReader2. If that exchange throws, for instance with a timeout, the flag stays true even though no module type or read mode was stored. A retry then probably skips the work or runs on stale state. ShutDown also nulls the transport, so a later Connect has nothing to reopen. The fix in the readers is to clear connected when that first exchange throws and to keep the transport on shutdown. The test has to pin down the recovery path on one object rather than a fresh one.

In JobsTest, connectsAndShutsDown stops using the combined connect helper. It first calls newReader, then puts a silent peer on 8090 and expects SReaderCommException from Connect. The peer is closed by try-with-resources, which probably frees the port for startStandIn(38). Connect is then called again on the same reader. The existing checks that follow, such as 8 versus 4 ports from getPortReadPower, show that the module type and read mode were really read on the retry. For this, the peer helper needs to move from RulesTest into StandInTest so both tests can use it. I also extend the region test with US3, checked by its string, and Taiwan, checked by its ordinal.